When the preview path hands a frame bitmap to the vision session, the integer passed with it is named as a frame index. It is really meant to be the image's orientation. The naming hides what processPreview expects, and the caller passes a rotation value of unclear meaning. The preview path should clearly pass and carry the orientation for each frame, so the vision session reads previews correctly.

Today CameraFragment$ProcessImageTask has two constructors. One takes an ImageHolder for full-resolution requests and sets the integer field to 0. The other takes a Bitmap, a Session and an int stored as frameIndex. In the preview branch, run passes that int as the third argument to frameSession.processPreview, along with System.nanoTime() and the bitmap, and then recycles the bitmap. Nothing treats the value as an index. It goes straight to processPreview, and in FrameProcessTask it comes from captureController.getRotation2(). I read that parameter as an orientation, so the field and constructor parameter should be named orientation. The full-resolution constructor keeps 0.

Renaming the field is only part of it. The value also has to be the right one, so FrameProcessTask should pass captureController.getSensorOrientation() rather than getRotation2(). I still need to check that getSensorOrientation returns degrees in the form processPreview expects. I also need to check whether getRotation2 has other callers before touching it. A test should pin down that the int given to the bitmap constructor reaches processPreview unchanged. It should also check that the bitmap is recycled whether or not processPreview returns null.